The instructions-for-use screen starts its setup by handing `lifecycleScope.launch` a hand-built coroutine block, with an explicit null argument threaded through. That form is awkward to read and doesn't match idiomatic Kotlin. Setup should be an ordinary suspend call inside the launch, with the same behaviour.

Right now `IPInstructionForUseFragment` starts its setup with `lifecycleScope.launch(block = InstructionForUseSetupCoroutine(this@IPInstructionForUseFragment, null))`. The setup is built as an object that serves as the launch block itself, and a trailing null has to be passed along. The contact-support fragment uses the same pattern. There, `NovoContactSetupCoroutine` is being changed into a plain suspend function that takes only the fragment and is called inside a normal `launch { }`. I want the instructions-for-use screen to follow that style, so I'll call `setupInstructionForUse(this@IPInstructionForUseFragment)` from a `launch` lambda and update the import.

I keep the launch on `lifecycleScope`, and the call still runs inside `binding.run` before `root` is returned. That way it is tied to the same lifecycle as before, and `onCreateView` still returns without waiting for setup. The function itself needs a look to confirm it is declared `suspend`, takes just the fragment, and that nothing else refers to the old name. A test should check that opening the screen still loads the instructions page into the web view.